The load-more footer holder for paged lists depends on two types with unclear names, m0_2.a_2 and f0_2. Its second constructor reads the footer views through fields a, b and c, and a comment warns that the casts throw unless a is a LinearLayout. Nobody can tell which view is which, and the holder is tied to opaque types. The holder should build from a readable binding of the footer layout, with its root, spinner and prompt text named. Behaviour must stay the same: full width, wrap-content height.

Today LoadMoreViewHolder has two constructors. Both keep the context, status text and progress bar, and both give the root layout params built from m0_2.a_2(-1, -2), which per the existing comment means MATCH_PARENT by WRAP_CONTENT. The binding constructor takes an f0_2 and casts binding.a to LinearLayout, binding.c to TextView and binding.b to ProgressBar. That mapping of letters to views is guessable only from the casts, and that is the real problem.

I want a proper view binding for item_recycler_footer, ItemRecyclerFooterBinding, in app.ui.binding. It exposes rootView as a LinearLayout, progress as a ProgressBar and tvLoadPrompt as a TextView, and its bind() resolves them by R.id.progress and R.id.tv_load_prompt. It throws a NullPointerException naming the missing id if either is absent. The constructor then reads named fields. The layout params become LinearLayoutCompat.LayoutParams(-1, -2), the named appcompat type, with the same width and height arguments as before. The casts are now redundant, but keeping them is harmless. The comment about binding.a can shrink, since the binding's types guarantee the root is a LinearLayout.

Every caller that passes an f0_2 into this holder probably has to switch to inflating ItemRecyclerFooterBinding, and I still need to check the adapters for that. A test should inflate the footer, build the holder, and check three things: itemView is the binding root, the spinner and prompt are the binding's views, and the root's layout params are MATCH_PARENT by WRAP_CONTENT.